In FastForwardClickListener, the names don't say what they hold. The constructor parameters are aButtonPanel, aThreshold, i and aFalse. In the tower loop, a Tower is called level. This is misleading, and the doc comment has to spell out what i and aFalse mean. Rename them to match the fields and what they hold, with no change in behaviour.

Right now the constructor takes aButtonPanel, aThreshold, i and aFalse and assigns them to hud, threshold, delay and allowToggle. The Javadoc has to translate: "i becomes the value getDelay returns, and aFalse becomes allowToggle". aFalse is the worst of these, because it names one value a caller happens to pass rather than the flag. I'm giving each parameter the same name as the field it sets and using this.-qualified assignments. That is the same pattern I'm applying to GlyphEntry and ExitMazeListener. It lets me shorten the comment so it only notes that delay is what getDelay returns, and it keeps the remark about the panel's 18 and 250.

Inside the loop, the cast result is named level, yet the code then calls level.getUpgradeLevel(). That reads as if a level had an upgrade level. I'm renaming it tower. The loop index keeps the name i, which never clashed with the constructor's parameter i, since the loop is in a different method. The string built from type ordinal, tile and upgrade level, separated by ";", stays the same. Parameter order and types are unchanged, so callers should need no edits. No new test is needed, but the existing behaviour around the serialized tower string should still pass.